Several methods in the mini-app view class, and in a few neighbouring classes, put a value into a local variable only to return it on the next line. Examples are the page path builder and the CSS, asset and JavaScript response builders. Other places copy a parameter into a final local just so an anonymous Runnable can use it. This adds clutter, draws linter "redundant local variable" warnings, and makes the methods harder to scan. The goal is to return the expressions directly and drop the pointless copies. Behaviour, including every response's MIME type and content, must stay exactly the same.

Right now getPagePath joins appInfo.getPath(), version and pageName into a local named pagepath and then returns it. The wasm interception branch, the sdd_compatible.css special case, the general CSS path, assetResponse and jsResponse all do the same thing: they call PooledWebView.createResponse with a stream and a MIME type ("text/HTML", "application/wasm", "text/css", the mime that is passed in, "text/javascript"), keep the result in a local res, and return it. None of these locals is read a second time, logged or changed, so they carry no meaning. They are just noise, probably left over from debugging.

I'll return the expressions inline, keeping the arguments and their order exactly as they are. I could leave the locals for breakpoint convenience, but the project-wide cleanup covers the same pattern elsewhere, so being consistent wins. In MiniAppPageParser the getTextContent result can be returned directly, and JsAction.fromUri can return create(actionName). In WebViewPool the md5 check can take new String(content) inline, and the comparison with md5 stays as it is.

The riskier part is the final-copy pattern inside anonymous classes. In PooledWebView.executeJs and setBlockNetworkImage, and in JsAction where host is copied into webView, the Runnable would capture the parameter or field directly. That only compiles if js and block are effectively final (Java 8 language level or later), and neither method assigns to them. host is probably a field, so capturing it means the value is read when run() executes, not when the Runnable is created. That matters only if host can be reassigned between scheduling and running on the main thread, so I need to check where host is set. The executeJs Javadoc already says it uses a javascript: URL below API 19 and evaluateJavascript from API 19, and the inlined code keeps that same branching on sdkInt.

No behaviour should change, so tests should pin down outputs. getPagePath should return path/version/pageName. The interception paths should return responses whose MIME types match the strings listed above. The wasm branch should still return null for paths that are neither html nor wasm. The md5 mismatch case should still leave contentStream unset. A build on the target language level confirms that the lambda-style captures compile.